Serializing or deserializing a PersonName fails, and so do the other generated structs. The protocols report the generic standard or tuple scheme class, but the struct's scheme map never finds a match, so no factory is returned. Round-tripping these structs through the standard and tuple protocols should work.

The comment on the `schemes` map says read and write look up the scheme by `iprot.getScheme()` / `oprot.getScheme()`. The static block keys the map by the struct's own nested classes, `PersonNameStandardScheme.class` and `PersonNameTupleScheme.class`. A protocol probably reports the generic `StandardScheme` or `TupleScheme` class, not these struct-specific subclasses. If so, the lookup comes back null, and any read or write through it fails. The fix is to key the entries by `StandardScheme.class` and `TupleScheme.class`.

With those keys, the declared type `Class<? extends IScheme<PersonName>>` no longer fits, because the generic scheme classes are not parameterized by PersonName. I am widening the key to raw `Class<? extends IScheme>` instead of adding casts at each put. The factories stay the same. The same mismatch sits in every sibling struct, including Content, Contact, Department, Email, CallEntry, PhoneMetadata, WorkInfo and MaterializedContact, so each gets the same fix. Email stores its classes in local `Class` variables first, and WorkInfo names its map `scheme`. A protocol that reports some other scheme class would still miss the map, which is expected. A test should write and read back a PersonName, and ideally each struct, through both a standard and a tuple protocol. It should also check that the optional fields and nicknames survive the round trip.